The keyboard's function grid, opened from the menu bar's keyboard switcher, only offers the input methods and the two keyboard handles (height and one-handed move). The clipboard list, the phrase list and the add-phrase editor can be reached from the menu bar's buttons but not from the grid. Users should be able to open all three from the grid, and they should behave the same way they do from the menu bar. The add-phrase entry should open an empty phrase editor that the keys type into. A test should cover this so it stays working.

The grid in FunItemsContainer builds its items in FunItemSource.reload. It takes the input-mode slice of AiReplyMode from Pinyin26Jian through PinyinT9, then HANDLES, and sorts them by the saved SkbFun positions. When an item is clicked, HANDLES entries go to showHandle and everything else is treated as an input method. The clipboard and phrase panels are simply not in that list. The clean fix is a PANELS list of ClipBoard, Phrases and AddPhrases, appended after HANDLES. That way the saved-order logic covers them too, and unsaved items still fall after the saved ones in their own order. A click on one of them goes to a showPanel that sets the controller to KeyboardMode.ClipBoard and then, on the resulting ClipboardContainer, either calls setMode(mode) for the two lists or inputHandler.switchPanel(AddPhrases, "") to get an empty editor.

I could have routed the click back through the menu bar's handleMenuAction, which the code suggests since ToolbarMenuItems has these entries. But the grid already talks to the controller directly for layouts, and going through the container keeps the grid independent of menu bar state. I still need to confirm that setMode on ClipboardContainer and switchPanel with an empty string match what the menu buttons do. I also need to check that the editor actually becomes the keyboard's input target.

The test in FunItemsTest should open the grid through MenuButtonType.KeyboardSwitcher, scroll to each entry and click it. For ClipBoard it checks that currentType is ClipBoard. For Phrases it first inserts one Phrase and expects the adapter to have one item. For AddPhrases it expects addPhraseView with empty text, then types "hao" and taps keycode 62, after which the field is non-empty. Several tests now start Koin through KeyboardHost, so each test class needs an @After stopKoin to avoid a leaked context between tests.